The DeviceOrientationManager message setup, like its sibling setup classes for CameraSelector, FallbackStrategy and PendingRecording, builds its Pigeon channels on in-house channel, messenger and codec types. It also validates the messenger with an in-house null check. The Dart side of camera_android_camerax talks through Flutter's standard plugin messaging, so these classes should be written against Flutter's own channel, messenger and codec types. That keeps them compatible with the embedding and consistent with each other. The channel names and the handler-clearing behaviour when no api is given must stay exactly as they are.

Today setUpDeviceOrientationManagerMessages takes a messenger of the app.messaging type and checks it with NullChecks.requireNonNull. It picks a codec: from the api's codecProvider when an api is given, or a default PigeonCodec otherwise. It then opens one PigeonChannel per method: pigeon_defaultConstructor, startListeningForDeviceOrientationChange, stopListeningForDeviceOrientationChange, getDefaultDisplayRotation and getUiOrientation, all under the dev.flutter.pigeon.camera_android_camerax.DeviceOrientationManager prefix. The trouble is that the messenger, codec and channel come from app.channel and app.messaging rather than from io.flutter.plugin.common. Callers that hold a real Flutter BinaryMessenger have to go through types that are not the embedding's own.

The fix is to retarget the imports to io.flutter.plugin.common's BasicMessageChannel, BinaryMessenger and MessageCodec. The in-house channel type is replaced with BasicMessageChannel at each construction site. Constructor arguments stay the same: messenger, exact channel name, codec and the trailing arguments. I keep the per-channel block structure and the existing comments about exact name matching and about the null-api codec. For the null check I move to checks.NullChecks.checkNotNullParameter, which is the helper the other setup classes are moving to. An adapter around Flutter's types would be an alternative, but it would only add a layer. The sibling classes are being changed the same way, so direct use is the consistent choice.

The same conversion applies to CameraSelectorSetup, FallbackStrategySetup and PendingRecordingApi. In PendingRecordingApi the single-letter handler call also becomes setHandler. I still need to look at how handlers are installed in the hunks of this file that are not touched here, and make sure they use BasicMessageChannel's setHandler. The codec fallback, new PigeonCodec(0), must also still satisfy Flutter's MessageCodec interface, and api.codecProvider.getCodec() must return that type. Otherwise the ternary will not compile. The NullChecks package move from app.checks to checks needs checking across the remaining callers.

A test should register the setup against a mock Flutter BinaryMessenger with a non-null api. It should assert that a handler is set for each of the five channel names, spelled exactly. A second pass with a null api should assert that each of those names gets a null handler. A null messenger should still be rejected by the null check.